The video and image fragments ask for storage permission through a helper whose class and method names are single letters, and they log through a builder method whose name does not match the rest of the codebase. That makes the permission flow hard to follow and maintain. The calls should use clear, consistent names, with the permission behaviour unchanged.

Right now `requestStoragePermission` in VideoFragment calls `b_2.a().b(activity, perms, listener)` with READ and WRITE external storage. Its doc comment says `VideoPermissionListener.a()` rebuilds the list, which tells nothing about when that happens. The readable helper should be `PermissionHelper.getInstance().request(...)`. It calls the callback's `onGranted()` at once if every permission is already held. Otherwise it stores the callback under an incrementing request code and reports through `onRequestPermissionsResult`. So the listener methods need `onGranted`/`onStatus` names, and I'm updating the Javadoc to match. ImageFragment gets the same edit, and so do the other activities that import the old helper. The `LogBuilder.start` call also becomes `LogBuilder.create`, to match the builder's method.

The listener classes have to implement `PermissionCallback` under the new method names, and that still needs a look. Some activity must also forward `onRequestPermissionsResult` to the helper, or callbacks never fire once the user answers the dialog. A test should check that `onGranted` runs right away when permissions are held, and that `onStatus` gets the first denied permission. It should also check that an empty result array calls neither callback, and that unknown request codes return false.